The app needs to move to the newer Picasso image-loading library. That release drops the context-taking singleton accessor and changes the callback signatures. As things stand, the offer image viewer does not compile against it. Image loading should keep behaving exactly as it does now.

OfferImageViewActivity loads the offer image from a URL with Picasso.with(OfferImageViewActivity.this), and only does so when the URL is not empty. It loads in two places: the initial path and a later retry path. The activity itself acts as the Target. In the newer Picasso the singleton comes from a no-argument Picasso.get(). The Target's onBitmapFailed also now receives the Exception before the error Drawable. So I swap both load calls to Picasso.get() and add the Exception parameter to the override. The override stays a no-op, because a failed load still leaves the image empty with no message.

Picasso.get() probably depends on the library's own context setup, so there's no need to thread a context through anywhere. The same edits apply to every other Target and Callback implementer: Callback.onError now takes an Exception. I'll sweep the remaining Picasso.with call sites too. A quick check is that the project builds and that both the empty-URL and non-empty-URL paths behave as they did before.